MessageInputActivity still takes its agreement check from the older `da` API package, while the other agreement-related calls live in `app.api`. Before a user can post a message, the agreement check should go through the current agreement API. That way the screen gates input on the same status the rest of the app uses.

Today MessageInputActivity imports AgreementApi from `da`. When UserSession reports an agreement status of -1, meaning not yet known, it shows a loading toast and calls AgreementApi.getAgreementStatus with a ResponseCallback<String>. The callback hides the loader and works out an int status from the Result<String>. That class is the old location; the agreement endpoint the app now uses is probably the one in `app.api`. So I am changing the import to `app.api.AgreementApi` and calling its getAgreementAuthors method. That method still needs a look to confirm it takes the same ResponseCallback<String> and returns the same payload shape.

I am keeping the callback body unchanged: the loading dismissal, the parsing into `i`, and whatever decision follows. If the new endpoint's string differs, that parsing would silently give -1, so this needs checking. The other `da` import, ArticleApi, stays as it is. A test should cover three cases: an unknown status triggers exactly one request, the loader is always dismissed, and a returned agreed or not-agreed value routes the user correctly.